The edit tests for published goods repeat the same long setup in every test. Each one logs in as the shop, opens the merchant screen, waits for the mall list to hold its one goods item, lays the list out, taps the item's edit control and waits for the editing screen. The copies have to be kept in step by hand, and each new test about editing goods adds another. I want this setup written once and shared by the tests, with no change to what the tests do or check, so they stay short and easy to extend.

In SellThingsActionTest, both editsTheGoodsTitleAndText and publishesTheKeptPicturesWithANewOne open with the same block. It logs in with "13800000002" and starts MerchantNew. It then takes the swipe_target RecyclerView from FragmentMall.instanse and waits until its adapter holds exactly one item. Next it measures and lays out the list at 1080 by 1920 so a view holder exists, clicks ll_up_down on position 0, and gets the SellThingsAction through next(m, SellThingsAction.class). Only after that do the two tests go different ways: the first checks and retypes the title and text, the second works on the picture grid. The duplication is the whole problem. If the list layout or the entry point changes, both copies need the same fix.

I'll move the block into a private helper in the test class that returns the SellThingsAction, and each test will call it on its first line. A JUnit @Before method would also remove the copies, but then the activity would have to live in a field, and every future test in the class would be forced through this path. A helper that returns the activity keeps each test self-contained and leaves room for a test that starts somewhere else. I'm not moving it into Harness, because it depends on this screen's view ids and on the one-item fixture from the stub store. It belongs in this class.

The helper has to keep the steps in the same order. In particular the waitFor must run before the list is measured, or findViewHolderForAdapterPosition(0) could return null. The test bodies and their assertions stay exactly as they are, so nothing new needs pinning down. Both tests should still pass after the move, which shows the shared path behaves the same.